The method that records a change into the shared `jarr` JSON array can be called from several threads at once. Concurrent calls can corrupt the array or lose and duplicate entries. Recording needs to stay consistent when calls overlap, so the reported inventory stays correct.

Right now the method stamps `changetime`, scans `jarr` when it has entries, and looks at each `JSONObject` in a loop. It then builds a new object with `changetime` and `remark` and appends it. Nothing guards that whole sequence. If two callers overlap, one can add while the other iterates. Worse, both can run the check-then-append and insert what should be a single entry. `jarr` is probably not a thread-safe list, so its internal state can be damaged too. Something like the periodic `定期上报Mes库存` report, or other device callbacks, probably touch it from other threads, but I still need to confirm that.

I'll wrap the scan and the append in `synchronized (jarr)`, so the whole read-modify-write runs as one step. Locking on the array itself, rather than making the method synchronized, means any other code that reads or clears `jarr` can take the same lock. I still need to check that those readers and clears actually synchronize on `jarr`, or the race just moves there. The timestamp is built before the lock, which is fine. A test should fire many concurrent calls and then check that there are no exceptions and the entry count matches the expected merge behaviour.